Two tests in GolfJobsTest drive the picker bottom sheet by hand, and each carries its own copy of the same six or so lines. One is the region test that picks "Australia". The other is the language test, which runs after a rotation. Both look up the "ModalBottomSheet" dialog, lay out its RecyclerView, find the row by its text, tap it and press confirm. Any change to how the picker is laid out or found then has to be made twice, and the copies can drift apart. I want one shared way to pick a label and confirm it, with both tests' behaviour and assertions unchanged. The import order at the top should also be tidied.

Today the region test starts the activity, opens settings and taps region_tv. It then fetches the "ModalBottomSheet" fragment as a DialogFragment and gets pickerView from its view. It measures with zero specs and lays the view out at 0,0,1080,600 so the RecyclerView creates children. Next it maps the children to TextViews, takes the first whose text equals "Australia", clicks it, idles, then clicks confirm_button and idles again. The language test does the same steps on the rotated activity returned by GolfTesting.rotate(). It matches against VariableClass(rotated).languageGolf[1], read into a local called second.

The only real differences are which activity owns the fragment manager and which label is matched. So a private extension on GolfMainActivity that takes the label string fits both. It reads the same way as the existing tap and variableClassRegion extensions in this class. Calling it on the rotated instance matters. After rotation the dialog is restored into the new activity's fragment manager, so the lookup has to go through rotated and not the original activity. An extension receiver makes that explicit at the call site. I also considered a free function taking the activity and label, or a helper that returns the picker. The extension keeps the calls to one line and matches the file's existing style. Returning intermediate objects adds nothing, since neither test inspects the dialog after confirming.

Edge cases stay exactly as they are now. The match uses first, so a missing label still throws NoSuchElementException, which is a clear enough test failure. The cast to TextView assumes every row is a TextView, as the current code already does. The layout bounds stay at 1080 by 600. That only works if the target row falls within the rows laid out in that height. For "Australia" and the second language entry this already holds, because the current tests rely on it. The idle() after each click must be kept, so the selection is processed before confirm and the confirm result settles before the assertions run.

Nothing outside the test file needs to change. The assertions that follow stay untouched. They check region_picked equals "4407" and that the next started activity is GolfMainActivity, plus the LOCALE_LANGUAGE value and a null region_picked for the language test. The helper gets a short doc comment saying it taps the label and then confirm. While I'm here, I'll move the android.app.Activity import up beside AlertDialog so the android.app imports sit together. That is purely cosmetic and changes no behaviour.

As for verification, no new test is needed. The two existing tests must still pass with the same assertions, and that is the check that the refactor preserved behaviour. In the language test, the helper must be called on the rotated activity so it still exercises dialog restoration across a configuration change.